Several GUI panels wire their radio buttons, group panels and text fields with anonymous inner listener classes. In the exterior/national parcel detail panel, the Sim/Não radios each carry an inline focus-loss handler. The same focus logic is scattered through anonymous classes that are awkward to reuse and test. I want these listeners to become named, package-level classes that delegate back to the panel. Behaviour must stay exactly the same: validation on focus loss still runs only when focus leaves the pair, not when it moves between Sim and Não.

Today radioSim and radioNao each get an anonymous FocusAdapter. The one on radioSim calls painelUltimaParcela.chamaValidacao() unless the opposite component is radioNao. The one on radioNao does the same unless the opposite component is radioSim. The logic is tiny, but it sits inside a long layout method as anonymous classes, and the same shape repeats in the sibling panels: the Brasil parcel detail, the imóvel acquisition panel and the identification panel. The refactor across those panels replaces anonymous listeners with named classes that hold a reference to the panel.

For this panel I move the two bodies into package-private methods on the panel, firstFieldFocusLost and secondFieldFocusLost. The listeners become ExteriorNacionalFocusLostFirst and ExteriorNacionalFocusLostSecond, both built with `this`. Putting the decision in the panel keeps access to radioNao, radioSim and painelUltimaParcela without widening those fields. This matches how the Brasil panel exposes rdbSimFocusLost by dropping its private modifier. It is simpler than making the listener reach into panel fields. Another option is having one listener class that takes the sibling radio as a parameter. I stay with two small classes so the pattern matches the other panels. The FocusAdapter import goes away. FocusEvent stays because the new methods take it.

The edge cases stay as they are. When the opposite component is null, as when the window loses focus, validation still runs, because null differs from the sibling radio. The comparison is still by identity. Both new listener classes must exist in the same package, and their focusLost must call the matching method. I should check that Sim maps to first and Não to second. A test should pin down four cases: focus moving Sim→Não does not validate, Não→Sim does not validate, and leaving either radio for any other component (or null) calls chamaValidacao once.